The Java peer classes for SplashActivity, JPushOpenClickActivity and JPushFirmBroadcast put trailing comments on each @Override naming the supertype the method comes from. These comments are noisy and inconsistent with the rest of the peers. The annotations should stand on their own lines, with no behavior change.

In SplashActivity, each override carries a trailing comment after @Override. onActivityResult and onCreate are marked "// android.app.Activity", and monodroidAddReference and monodroidClearReferences are marked "// mono.android.IGCUserPeer". The class declaration already says it extends Activity and implements IGCUserPeer, and the compiler checks @Override against that. So the comments add nothing the code doesn't already state. They can also drift out of date if a method moves between the activity and the interface. I'm dropping the comments and keeping the bare annotation, which keeps compile-time override checking.

I'm deliberately leaving the explanatory comments inside monodroidAddReference and monodroidClearReferences alone. They describe the lazy list and the clear semantics. The native n_ methods and the Runtime.register call don't change either. The same cleanup belongs in JPushOpenClickActivity (onCreate, onNewIntent, monodroidAddReference, monodroidClearReferences) and JPushFirmBroadcast (onReceive, monodroidAddReference, monodroidClearReferences), so the peers stay uniform. There is no behavior to test. A successful build that still compiles each @Override is the check, and other peer classes probably deserve a look for the same pattern.